Reloading metadata from the database is fragile. When a detail entity is deleted and reloaded, it disappears from metadata, but its main entity still lists it as a detail. A single bad field row, such as a cite_list field with no CITES value, makes the whole entity load with no fields. Statements and result sets are also reassigned without being closed. I want a deleted detail entity removed from its main entity's detail list, and a broken field row skipped and logged while the entity's other fields still load. Metadata should stay consistent and usable after edits.

When the factory builds metadata, it runs one query for all entities and then a second query for detail entities. It reuses the same preparedStatement and resultSet variables without closing the first pair. The single-entity reload does the same thing before its "select * from meta_entity where MAIN_ENTITY = ?" query. Both leave open cursors behind until the finally block closes only the last pair. I will close the previous result set and statement before preparing each new query. That is cheap, and it matches the order the executor uses: result set first, then statement.

The reload of a single entity is the real bug. If the entity row is still there, mainEntityName comes from that row. If the row is gone, the else branch only calls metadata.removeEntity(entityCode) and carries on with mainEntityName still null. The MAIN_ENTITY = ? query with a null parameter matches nothing, so the main entity's detail list is never rebuilt. It keeps pointing at an entity that no longer exists in metadata. The information I need is on the entity being removed. So I will look it up with metadata.getEntity(entityCode) before removing it, and take getMainEntity().getName() as the name to refresh. If nothing was registered under that code, or it was not a detail entity, there is no relation to refresh and the method can return early. I prefer this to always running the query with a null name, because that query can never be useful. I also prefer it to scanning every entity for a stale detail reference, because the removed entity already says which main entity it belonged to.

In addFields, every column of a row is read inside one loop, and a single outer catch logs "addFields error". setFields(fields) is only called after the loop finishes. So one bad row ends the loop, and the entity never receives its field map. The entity loses every field, not just the broken one. A cite_list field with a null CITES column is the obvious trigger, since split(",") throws a NullPointerException. A malformed JSON extra would fail the same way.

My fix hands the map to the entity before reading any rows, and wraps each row's work in its own try/catch. A row that fails is removed from the map by name and logged together with the entity name, and the loop moves on to the next row. If the failure happens before the name is read, the remove uses a null key, which a HashMap handles without error. Handing over the map first also means that if moving to the next row fails, the entity still has the fields read so far rather than none.

The outer catch and the finally block of addFields stay as they are. The single-entity reload still rebuilds the main entity's detail list from the query rows, as before. For a main entity left with no details, I expect that rebuild to leave the detail list null. That is probably the case, but the exact result depends on the relationship code, which still needs a look.

The test should add a detail entity under HbReload with one normal field and one cite_list field that has no CITES value. After a full reload, it should check three things: HbReload's detail list is exactly that entity, the entity contains "name", and the entity does not contain "watchers". Then it should delete the detail row, reload only that entity code, and assert that HbReload's detail list is null again. This covers both the skipped row and the stale detail reference.